The setup-data retrievers, starting with EmailOptInStatusRetriever, still build their account identity from the local AccountInfo type. The shared RPC auth library already provides an account identifier, and AccountAuthenticator is moving to it. Every retriever should use that one shared account type so their calls keep compiling and resolving accounts consistently.

Right now EmailOptInStatusRetriever's Callable wraps setupEnvironment.getAccountName() in an AccountInfo. That object travels with the DeviceInfo and client settings into the RPC setup. AccountAuthenticator.getAccount is switching to the library's AccountId and now matches on getFullyQualifiedAccountName() rather than the old identifier field. So a retriever still passing AccountInfo would no longer type-check against it. It would probably also clash with the other helpers that now take AccountId. I could keep AccountInfo and convert it at each call site, but that leaves two account types. The swap is a one-for-one constructor change, so I'll just replace the import and the local variable type. Nothing else in the lambda changes: it still reads the account name at call time and builds its own executor.

The same edit has to land in the sibling retrievers and updaters and in GamelanRetriever. It also applies to the energy-modes eligibility check and anywhere else AccountInfo is constructed. A test should confirm two things: that an AccountId built from the environment's account name resolves to the matching "com.google" account, and that repeated lookups hit the cache. That cache is keyed on the AccountId, so I still need to check that AccountId's equals/hashCode compare by name.